Several names and messages across the app are misspelled: the inflated root views in the tab fragments are called `oneViewt`, `threeViewt` and `fourViewt`, and the JSON-parse failure logs read "josn解析出错". Other typos appear elsewhere in the app, such as `caculateCacheSize` and `aftercacel`. These make the code harder to read and search and the logs look sloppy. The spellings should be corrected without changing any behaviour.

In this fragment, `onCreateView` inflates `R.layout.fragment_one` into a field named `oneViewt`. It hands that field to `ButterKnife.inject` and returns it. The name carries a stray trailing "t". The error branch of the response handling logs "josn解析出错" before it posts a failure message to the handler. Neither spelling affects behaviour. I'm renaming the field to `oneView` at its declaration, the inflate, the inject and the return. I'm also fixing the log text to "json". The handler message with `what = type` and `arg1 = 0` stays exactly as it is.

I'm keeping this a pure rename rather than restructuring anything. The same pattern repeats in the sibling fragments (`threeViewt`, `fourViewt`) and the same log typo appears in many activities and fragments, so I'll fix those consistently. Any other reference to `oneViewt` elsewhere in this class still needs a check so it compiles. Renamed methods like `setSharedPreferencesy` must be updated wherever they're defined and called. There's no logic to test beyond a successful build. Anyone filtering logs for the old "josn" text will need to update their search.